In the nearby-store shop screen, when a store's category list loads empty, the goods list still shows the products from whichever store or category was loaded before, while the title reads "暂无". The list should be cleared so the screen shows nothing in that case. Also, the fragment's static self-reference outlives the fragment after it is destroyed, so stale instances stay reachable. That reference should be released once the fragment goes away.

When the category response arrives, the code resets tState, refreshes nearStoreShopTypeAdapter, and then only touches goods if goodsClass has entries. In the empty branch it just sets tvType to "暂无", so goods and nearStoreShopAdapter keep showing the previous products. The existing comment even admits it. The Tools.changeVH height calculation right after uses goods.size(), so the stale list also inflates llBg's height. I'll clear goods and notify the adapter in the else branch too. That keeps the non-empty branch untouched and makes the height computation see zero goods. I could hoist the clear above the if, but mirroring it inside the branch keeps the change small and obvious. I'll also update the comment.

Separately, nearStoreShopFragment is a static field pointing at this fragment. Nothing ever clears it, so a destroyed fragment, and probably its views and activity context, stays reachable. I'll override onDestroy and null the field only if it still refers to this instance. That way a newer instance that already replaced it isn't wiped. Whatever reads that static will need a look to confirm it tolerates null. A test should load a store with categories, then one without, and check the goods list is empty and the title is "暂无".